If I attach another file while a "create child" request is still running, that file disappears once the create succeeds. It was never uploaded, yet the form clears every attachment and deletes the cached copies this app made. The status message correctly counts only the files that were actually sent, so the user loses the late attachment without any sign of it. Also, picking a different parent while the create is still waiting can change which thought the new one is linked to. After a successful create, only the files that were sent should be cleared, and the link should use the parent that was selected when the create started.

Right now the create handler already takes a snapshot of attachments into filesToUpload before calling executor.execute. Because of that, uploads and the count in the status message only cover what was attached at click time. The success path on the UI thread then calls clearCapture(). That method loops over the live attachments list, deletes every Uri whose authority is app.melnonex.capture.files through the content resolver, and then calls attachments.clear(). So a file added through addAttachment after the click, while the task is queued or running, gets its cache file deleted and is dropped from the list, even though it was never sent. The same kind of race applies to parentThought. The lambda reads it when it builds the JSON, not when the button is clicked.

The simplest fix is to hand the snapshot to clearCapture. It should delete only those Uris and remove only them from attachments with removeAll, leaving later additions in place, and then refresh the summary. I considered blocking the pickers while busy instead, but that would take away a normal workflow. Keeping the snapshot fits the design the code already has. For the parent, I copy parentThought into a local before execute and use parent.id in the request, the same way filesToUpload is handled. The title and brain are already captured before the task runs. A Uri that appears in both the snapshot and a later addition is an edge case: removeAll drops every equal entry, and the file is deleted because it was uploaded. That seems acceptable.

clearCapture has a single caller, so changing its signature is contained. Its doc comment and the class-level comment should stop saying that clearCapture empties the list. The error path still does not clear anything.

A test should start a create, attach a new file before waiting on the API, and then check three things: the child received only the original two attachments and the status still says 2; the summary lists just the late file; and the late file still exists on disk while the uploaded cache files are gone.